In the recharge screen, the WeChat callback intent is never passed to the WeChat API when the activity starts, so results can be lost. Also, tapping confirm before the pay-password setting has loaded goes on with an unknown setting. The results should be delivered, and confirm should wait until the setting is known.

WXEntryActivity sets up its views and click listeners in the create path but never calls api.handleIntent with getIntent(). The WeChat SDK probably relies on that call to route the launching intent to the handler, which is this activity, so a response that arrives on a fresh launch can be dropped. I'll add the call right after the listeners are wired. onNewIntent should also forward new intents, and that still needs a look.

In the click handler, ispaypwd decides between the password popup (value 1) and the other branch. It is probably initialised to -1 until getService2Data returns, so an early tap falls into the wrong branch. I'd rather not disable the button until loading finishes. Instead, when ispaypwd is -1, I'll call getService2Data again and return, so the user taps again once the config is in. A test should check that a tap with ispaypwd at -1 shows no popup and triggers a fetch.